The debug log rotation gzips each switched log file by hand-copying bytes in a loop through a manually opened and closed input stream. This is more code than the job needs. It should use the standard library's file-to-stream copy, with the resulting archives and the file deletion unchanged.

In Debug, each file in cSwitchedFiles is compressed to a sibling ".gz" file. The code opens a FileInputStream and a GZIPOutputStream over a FileOutputStream, copies through an 8192-byte buffer while read returns more than zero, closes both in a finally block, and then deletes the original. The loop and the hand-managed input stream are boilerplate. Files.copy(Path, OutputStream) does the same job and opens and closes its own input internally. That lets me drop the FileInputStream and InputStream imports and add java.nio.file.Files.

I keep the try/finally around mOut instead of moving to try-with-resources, so the change stays narrow. The output is still closed before mFile.delete() runs, and the delete still happens only when the copy doesn't throw. Files.copy raises an IOException, which the existing catch probably already handles. A test should rotate a log and confirm that the .gz decompresses to the original content, that the source file is gone, and that an empty file still produces a valid gzip.